The request methods in ContractReturnApi all name their argument `paramSymbolInfo`. That name is misleading: these methods do not take symbol information. They take account, contract, report and server-status request structures such as CR_REQUEST_ACCOUNT_LIST and CR_READ_SERVER_STATUS. Anyone reading or calling these methods is pointed toward the wrong concept. The parameter should get a neutral name that fits every request type these methods accept. Behaviour must not change: the same command codes go to the same place, and callers need no edits.

Each of these static methods in ContractReturnApi has the same shape. AccountList, ContractStatus, QueryContract, AssignaCount, RegisterAccount, ReadAccountStatus, ReadQueryContract, ReadReportStatus and ReadBrokerStatus each take one typed request object. If `binder` is null, the method calls StockService.ReadData with 35, a command code from 1102 to 1110, and the object. Otherwise it calls binder.ReadData with the same code OR'd with 0x01000000 and the object wrapped in a new IStockRemoteData. A RemoteException is caught and printed, and the method returns true. In every one of them the parameter is called `paramSymbolInfo`.

That name is the whole problem. Nothing here is symbol information. The types are CR_REQUEST_ACCOUNT_LIST, CR_REQUEST_CONTRACT_LIST, CR_REQUEST_QUERY_ACCOUNT, CR_REQUEST_ASSIGN_ACCOUNT, CR_READ_ACCOUNT, CR_READ_CONTRACT_STATUS, CR_READ_REPORT_DATA and CR_READ_SERVER_STATUS. The name was probably carried over from quote or symbol APIs with the same structure. Here it makes a reader think a symbol lookup is going on.

I could give each method a name tied to its type, such as `accountList` or `serverStatus`. But the methods are deliberately identical except for the code and the type, and one shared name keeps that visible. A reader can compare them at a glance and spot the one thing that differs. So I'm using `data` everywhere. It matches what the object is: a payload handed unchanged to ReadData or wrapped in IStockRemoteData. I'm not touching anything else. The `| 0x01000000` flag stays as it is, and so do the uneven spacing such as `1108| 0x01000000` and `1107,` with no space. The doc comment that says the return value is true even after a RemoteException still describes the code correctly. How failures are reported is a real issue, but it is a separate one, and mixing a behaviour change into a rename would make both harder to review.

For compatibility, Java parameter names are not part of call sites or method signatures. Every caller that passes a request object compiles and runs exactly as before, including callers in other modules. Reflection could see the names only if the code is compiled to keep them and something reads them. I doubt anything here does, but a quick search costs little. RegisterAccount and AssignaCount both take CR_REQUEST_ASSIGN_ACCOUNT. The rename doesn't affect how calls to them resolve, since they have different method names, not overloads.

I'll apply the rename consistently to each of these methods, to both the declaration and the two uses in each body, so no stale reference breaks compilation. I'll also check whether any other method in the class, or any Javadoc @param tag, still uses `paramSymbolInfo`, and bring it in line so the class is uniform. No other file should need changes.

Since behaviour stays the same, a test doesn't need to cover the rename itself. What is worth pinning down is the dispatch these methods do, so a future cleanup can't change it by accident. With `binder` null, each method should call StockService.ReadData with 35, its own command code and the same object it received. With a binder set, it should call binder.ReadData with 35, the code OR'd with 0x01000000, and an IStockRemoteData wrapping that object. For AssignaCount and RegisterAccount the test should confirm they send 1105 and 1106 respectively, since they share a request type. A test can also record that a thrown RemoteException is swallowed and the method still returns true. That documents the current contract without endorsing it.